When the screen turns while the radical dialog is open on the radicals screen, the dialog that comes back does not keep its radical. The restored dialog should still show the characters for the radical the user picked, grouped by strokes, just as before the rotation. The same problem probably affects the character-source dialog on the word detail screen. Users should not lose what they were looking at just by rotating the device.

Today the DialogFragment tagged "bushou_fragment" is probably handed its radical directly by BushouActivity when it is shown, rather than through arguments. The FragmentManager can re-create the fragment after a configuration change, but that handed-over state is gone, so the recycler view `bushou_recyclerview` comes back empty or broken. I plan to move the radical into the fragment's arguments so it survives recreation. Saving it in the activity and pushing it back in would be a weaker fix: it depends on the activity doing that work every time, while the FragmentManager restores the arguments on its own. The character-source dialog in the word detail screen needs the same treatment, so that after recreation it asks `/zici/source` again with `word` set to the same character.

The existing test builds the activity with `setup().get()` and throws the controller away. I need to keep the `ActivityController` so I can call `recreate()`. After that I idle the main looper, look up the dialog again by its tag on the new activity, lay out its rows, and assert that the adapter still holds 4 items. That checks that the restored dialog really rebuilt its list, not just that some dialog exists.